When a sightseeing genre request fails after the user has already left the genre list screen, the error handler dereferences a missing activity and the app crashes. A late failure like this should be dropped quietly. While the screen is still attached, users should keep seeing the same error dialog.

Right now `showError` in `SightseeingGenreListFragment` calls `getActivity().runOnUiThread(...)` with no check. Inside the Runnable it calls `getResources()` and `getActivity().getSupportFragmentManager()` again. A RetrofitError can arrive after the fragment is detached. When that happens, `getActivity()` returns null and the first call throws. Even if the outer call succeeds, the fragment can detach before the Runnable runs, and then the inner `getActivity()` and `getResources()` calls can fail.

I'll read the activity once into a local `FragmentActivity` and return early if it is null. Inside the Runnable I'll use that captured instance for both resources and the fragment manager. This is better than simply adding a null guard the way the other screen's `showErrorDialog` does, because that guard still calls `getActivity()` again later. The 503 branch and the generic message stay as they are. Tests should check two things. A failure delivered while the fragment is detached must not throw. A failure delivered while attached must still show the right message for a 503 status, for a non-503 status, and for a null response.